The hot-player list fragment has two misleading names that make the code harder to read and maintain. The adapter field for the hot-players list is misspelled as "Adpter". In the follow-button click handler, the flag read from the "isFirst" preference is stored in a variable called isLogin. Its meaning is the opposite of that name: when it is true the user is sent to the login screen. I want both names corrected so that they say what they hold. Behaviour must stay exactly the same: no logic, preference keys, layouts or adapter calls should change.

The fragment keeps a HotPlayersAdapter in a private field named mHotPlayAdpter. It is created in the setup code with the item_hot_game_player layout and attached to the RecyclerView. The network callback also uses it several times: it registers the load-more listener, appends or replaces data, ends or completes load-more, and sets the empty view. The error path calls setEmptyView and loadMoreFail on it. Every one of those references carries the typo. The field is private, so the rename only affects this file, and I can update every use in one pass without touching other classes.

The second problem is more than cosmetic. In onSimpleItemChildClick, the code reads the "isFirst" boolean from SharedPreferencesUtil, defaulting to true, and stores it in a local named isLogin. Then, when that value is true, it starts LoginActivity for result with request code 1. A reader who sees "if isLogin, go to login" will reasonably think it is a bug and may "fix" it by flipping the condition, which would break the real flow. The value means "the user has not logged in yet / first run", so the local should share the preference key's name, isFirst. Then the branch reads correctly: on first use, log in; otherwise go on to the follow logic that checks users.getFollowable().

I thought about renaming the local to something like needsLogin, or inverting it into an isLoggedIn with a negated condition. Inverting adds a negation and a chance of getting it wrong, and the task is to change names only. Naming the local after the key it reads keeps a direct link between the variable and the stored preference. That matters if someone greps for "isFirst". I also leave the preference key string and its default value alone, because changing them would alter behaviour for users who already have saved preferences.

Edge cases are few because nothing semantic moves. The default of true when the key is absent still routes new users to login. The field keeps its type and visibility, and no other file refers to it. The other field names nearby (mLoadMore, mPageTarget, closeFollow, mTvType, users) are out of scope, even though some are loosely named. I won't widen the change. Comments in Chinese, such as the layout-manager and load-more notes, stay as they are.

Beyond this file, nothing else needs to change. Still, I should do a quick project-wide search for "mHotPlayAdpter" in case a similarly spelled field exists in a sibling fragment that someone might expect to be fixed in step. Any such fix would be a separate change. The compiler will catch any reference inside this fragment that I miss, since the old field name will no longer exist.

For testing, the behaviour to pin down is the follow-button flow. When "isFirst" is unset or true, tapping the follow child view should start LoginActivity for result with request code 1. When it is false, it should go on to the follow/unfollow branch. For the list, an instrumented or Robolectric check can confirm that a page of fewer than 10 users ends load-more, a full page of 10 completes it, and an empty first page shows the empty view. These are the same results as before the rename.